The boolean that picks 12-hour versus 24-hour time is called `dstActive`, which reads as a daylight-saving flag even though it only controls the clock format. This misleads anyone reading or testing the time-format code. The flag should be named for what it does, and behaviour should stay the same.

The `dstActive` field on the locale strings object has nothing to do with daylight saving. `toggleDisplayMode` sets it true when `toggleIndex` is 0. The settings screen in `GlobeCanvas` reads it to decide which radio icon gets `filledImage`, and `ClockModel.formatTime` uses it to switch to `Calendar.HOUR` with an AM/PM suffix. The comment in the icon code even has to explain that "dstActive true means the 12-hour entry". Real DST state lives elsewhere, such as `dstDisabled` on cities and `dstSettingsTitle`, so the name invites confusion. I'll rename it to `twelveHourClock` and not add an accessor, because every user reads or writes the public field directly.

The rename has to reach every reference. That covers the field declaration, both uses in this canvas, the two checks in `formatTime`, and the load path in the MIDlet, where the local `dst` string from record 2 should also become `timeFormat`. It also covers `saveTimeFormat`. The stored record values 1 and 0 stay unchanged, so saved settings still load. The tests look the field up by name through reflection-style `Emulator.get`/`set` calls, so those string literals must be updated too, or they will fail at runtime rather than at compile time. I'll probably leave the local `int dst` in `saveTimeFormat` as it is, since it is only a local variable. The existing menu, restart and formatting tests already cover the behaviour once they point at the new name.